In the detail dialog, the before and after photos should zoom and pan together, so a user can compare the same spot on both. The listeners now call opaquely named methods on the image views. They need to use the view's readable zoom API so the mirroring is clear and keeps working.

Today each image view in DetailDialog has an OnTouchListener. If the view it sits on answers true to a(), the listener passes the MotionEvent to the other view through a(event, false) and returns true. The names say nothing. I am putting these calls on the touch image view's named API: isZoomEnabled() for the check and handleTouch(event, false) for passing the gesture on. As I read TouchImageView, the listener fires after the view has already dealt with the touch itself. Passing false means the mirrored view does not call its own listener.

That flag matters. With true, each view would send the event back to the other, and the two would feed each other without end. The check still uses the source view's zoom flag. handleTouch also checks the target view's own flag, so a view with zoom turned off ignores the mirrored touch. I probably need to check any other callers of the old names. A test should show that a pinch on one view scales both, and that a listener is called only for the view actually touched.